DfUser exposes no typed accessors for its own attributes, so callers must read and write fields like user_name, user_privileges or home_docbase through generic string-keyed calls. There is also no direct way to ask whether a user holds a named privilege (CREATE_TYPE, SYSADMIN, VIEW_AUDIT and so on), or to set a default ACL that is checked to exist first. Users need getUserName/setUserName-style accessors, isSuperUser and isSystemAdmin, and setDefaultACL/setDefaultACLEx, which fail with a clear user error when the ACL is missing. Static setup should also lose its meaningless null constructor arguments.

Right now the static initializer in DfUser fills s_handlerMap with attribute handlers that are each built with a single null argument. It fills s_privilegeNameValMap with PrivilegeValueHolder instances built as (boolean, int, null). The purpose of that trailing null is unclear. The comment above the handlers only says it leaves them unbound to any DfUser, and that stays true if the constructors take no arguments at all. Apart from that, the class offers no typed way to reach its attributes, so callers must know the raw names and types themselves.

I want PrivilegeValueHolder to be a plain static nested class holding two final fields: whether the privilege is extended, and its bit value. Then the map entries become (false, 1) through (false, 16) and (true, 8) through (true, 32). The handlers get no-argument constructors in the same way. That means the handler classes themselves have to change, probably in the same style as DfSysObject's handler map, and those classes still need a look.

The accessors are thin wrappers over getString, getInt, getBoolean and getTime. They use the attribute-name constants (USER_NAME, USER_PRIVILEGES, ACL_NAME and the rest), which are probably already reachable from DfUser. getModifyDate returns IDfTime, so that import is needed. Some attributes get only a getter: owner_def_permit, workflow_disabled and modify_date. I'm not adding setters for those.

hasPrivilege looks up the name in s_privilegeNameValMap. If the name is unknown, it throws a DfException with DM_USER_E_BAD_PRIVILEGE and the name as its argument. If the name is known, it reads user_xprivileges when the holder is extended and user_privileges otherwise, then tests the bit. The boolean matters because SYSADMIN/CONFIG_AUDIT share 8 and SUPERUSER/PURGE_AUDIT share 16. A bare bit test against one field would confuse them. isSuperUser and isSystemAdmin test 16 and 8 directly on user_privileges, which matches the non-extended entries. Map keys are exact strings, so lookup is case-sensitive.

For default ACLs, setDefaultACL uses the user's name as the domain and delegates to setDefaultACLEx. That method asks the object session for the ACL. If none comes back, it throws DfUserException.newCantAccessDefaultAcl(domain, aclName) before touching any attribute. Only after that check does it set acl_domain and then acl_name. Checking first means a failed call leaves the user unchanged, rather than half-pointing at a missing ACL. DfUserException is a new DfException subclass for this purpose.

Tests should cover these cases:
- With user_privileges 8 and user_xprivileges 0, SYSADMIN is true and CONFIG_AUDIT is false. The reverse field values give the reverse answers.
- VIEW_AUDIT follows bit 32 of user_xprivileges.
- An unknown privilege name throws.
- setDefaultACLEx with a missing ACL throws DfUserException and leaves acl_domain and acl_name as they were; with an existing ACL it sets both.
- Setter and getter pairs round-trip, and isSuperUser/isSystemAdmin track their bits.
- The handler map still resolves the same keys after the constructor change.